The happy path of each account job (J9 registration, and likewise J6, J7, J8, J10, J24 and J2) is tested in its own per-screen test class. Those tests repeat what the job-level suites in com.norvilio.app run from start to finish. Each per-screen class should keep only the rules and error branches the end-to-end run does not reach, and its header should say where the full job runs.

Right now RegistrationJobTest checks J9's first step twice over. passwordAndTermsSendTheCode sets the password "Start1234!", ticks the terms box, clicks register, and expects a single NavigateToOtpScreen carrying the email, the last client id, the password and the destination. missingTermsAndShortPasswordShowBothMessages and the code-only case cover the rules. Since com.norvilio.app.AccountJobsTest runs J9 from the start, the happy-path test here probably repeats that run and only adds upkeep cost. I am removing it rather than reworking it, because the job-level run is the place for the whole flow. The class doc comment changes from describing the first step to listing the rules that remain and pointing to AccountJobsTest.

The same split applies to the sibling classes. I drop OtpLoginJobTest's registration-code test, the password login in LoginJobTest, the change-and-delete run in AccountSettingsJobTest, the mail-link success in SetPasswordJobTest, the status branching in PreLoginJobTest, and the prod-node test in RemoteConfigJobTest, which now points to ShellJobsTest. Each doc comment gets the same form of wording. What I still need to check is whether any import, such as RegistrationSideEffect, becomes unused, and whether the job-level suites really assert the same effects, including the payload of NavigateToOtpScreen.